In ActionButtonContent.invoke, the third parameter is named obj3. That name says nothing about what it carries, which is the Compose changed-bits mask that every branch reads to decide whether to skip. Comments in the method already talk about "the last argument", so a reader has to translate between the comment and the name. Other lambda implementations across the project are moving to descriptive parameter names. This one should match them so the skip logic reads clearly. Behaviour must stay exactly the same.

ActionButtonContent.invoke takes three untyped arguments and switches on kind. Every branch does the same thing: it casts the first argument to a scope (RowBlock, or ItemScope for kind 1), casts the second to UiComposer, and reads the third as a Number into intValue. It then checks whether (intValue & 17) == 16 and composer.isSkipping() to decide whether to call skipGroup. The third argument is the changed mask, but its name, obj3, hides that. The inline comment about bit 16 and bit 1 has to call it "the last argument" for the same reason.

I'll rename only the third parameter to changedArg and update its five reads, one in each case, including the default branch. I'm leaving obj and obj2 as they are here. The first argument's type differs by branch (RowBlock for kinds 0, 2, 3 and the default, ItemScope for kind 1), so one descriptive name would be wrong for at least one branch. The second is cast to a local named composer right away. The parameter I'm changing is the one whose meaning the comments and bit tests depend on. That matches how BlogAuthorItem is being handled, where only the third parameter becomes changedArg. Other classes (ChatGroupPanel, AuthScreenContent, BlogPostListItem and more) are getting fuller renames, each fitted to its own argument types.

This is a source-only rename of a method parameter. Parameter names aren't part of the override signature, so the @Override on invoke and callers through Lambda3 are unaffected. I have to catch every occurrence. A missed obj3 in any branch would fail to compile, which protects me here. The local intValue and the masks 17 and 16 stay untouched. The comment about an unexpected kind falling to the default branch still holds.

Since nothing changes at runtime, no new behavioural test is needed. It's still worth running the existing tests, plus one check if none covers it. For each kind, calling invoke with a mask where (mask & 17) == 16 and a skipping composer should call skipGroup. Calling it with bit 1 set should render the label, both before and after the rename.